In the shopping cart, the alternate "add" button image appears when an item's quantity reaches 99, but the cart's ceiling is 100. The disabled-looking add image should appear at 100, so that users see the real limit. The list rows and the quantity-update path must agree.

Right now `getView` in `ShoppingCartAdapter` resets both button backgrounds on every recycled row. At quantity 1 it shows `iv_reduce2`, at 99 it shows `iv_add2`, and otherwise it shows the normal pair. The ceiling the cart treats as the maximum is 100, so the add image switches one step early. At 100 itself the row falls into the normal branch and looks addable again. I'm moving the check to 100 and keeping the comment beside it accurate. The quantity 1 branch stays the same.

The activity's `parseJsonForQuantity` runs the same branching after a server update, so it must use 100 as well. Otherwise a row would look different after an update than after scrolling. I'm also guarding the null views there, because the row may be offscreen. Whether the add handler itself stops at 100 probably still needs a look. A test should check the backgrounds at 1, 99 and 100 on a recycled row.